The layout code in FenronorDownloadActivity sets view gravity with bare integers: 16 on the horizontal rows (headerTop, hintTop, picker, titleRow) and 17 on the action button. A reader has to know Android's Gravity bit values to tell what these rows do. The same habit runs through other screens and shared views, and some of them carry comments whose only job is to explain the numbers. Those numbers should read as the named gravity they stand for. Layout and behaviour must not change at all. The goal is code that is easier to read and review.

Right now FenronorDownloadActivity builds its views in code. The horizontal LinearLayouts get setGravity(16), and the action TextView in the card builder gets setGravity(17). In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, the OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So these rows line up their emoji and text vertically, and the action label sits centred both ways. Nothing here is broken. The trouble is readability: the numbers hide what the rows are for.

My fix is to swap each literal for the named constant with the same value: Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17, plus an import of android.view.Gravity. These constants are compile-time ints with exactly those values, so the compiled result is the same. I'm not making a shared helper for "horizontal row centred vertically". The file builds rows in several different ways, and a helper would change more than the naming problem calls for. The same literal style shows up in other numeric arguments here too: setOrientation(0), setTextSize(0/1, …), the -1/-2 layout sizes and the negative colour ints. I'm leaving those alone so this change stays about gravity only. They can get their own pass.

I'm doing the same sweep across the other files that use the same pattern. One is StudyCalendarView, including setIconGlyph and createLabeledIcon, which are public static and public final. Others are FenronorCardListActivity, MyTutorialActivity and TitleBar. TitleBar needs extra care because it uses 8388627 and 8388629. Those are START|CENTER_VERTICAL and END|CENTER_VERTICAL, and keeping START/END instead of LEFT/RIGHT keeps RTL mirroring working. Any file I change needs the Gravity import, or it won't compile. Comments that only decode a number can become shorter or go away. Helpers that take a gravity int, such as LayoutHelper.createLinearLayout and createTrailingView, should get the named constant at the call site too. Their signatures still need a look to confirm they really pass the value to setGravity.

There is no behaviour to test, since the values are the same. The useful checks are that the project compiles and that the screens render as they did before. One cheap guard is a unit assertion that Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, along with the START/END combinations used in TitleBar. A search for setGravity(1 and for gravity literals in LayoutParams constructors would catch any spots the sweep missed.